BaseVirtualView's delegating methods (clearView, swapVisuals, reset and cleanUp) still call the companion view's methods under names that no longer match what that view offers, alongside a wider renaming across the preview classes. The view should keep its public behaviour for callers while calling the companion view's present entry points, so the preview layer builds and clears or swaps visuals as before.

Right now clearView forwards to extVirtualView.clearView(), swapVisuals forwards to extVirtualView.swapVisuals(...) and returns its result, and both reset and cleanUp call extVirtualView.reset(). The companion view's API is probably being renamed together with the rest of the preview code, where PlaybackHolder, MediaObjectBinder and the playback listener callbacks also move to new names. The plan is to keep BaseVirtualView's own method names, since subclasses such as VirtualVideoView and outside callers depend on them, and change only the delegated calls. Renaming the public methods as well would spread the change further with no gain.

Clearing now goes through clearPendingMedia from clearView, reset and cleanUp alike. That folds two calls that were separate before into one, so I still need to check that clearPendingMedia covers everything the old reset did on the companion view when cleanUp tears things down. The order in cleanUp stays the same: unregister the receiver, clear the companion view, destroy the editor. reset still calls editor.reset() first. swapVisuals goes to updateVisual with the same four arguments in the same order and returns its boolean unchanged. A test should check that each of the three clearing paths reaches the companion view's clear method once, and that swapVisuals passes its arguments through and returns the result as is.